Several response handlers in the request callback class report failures as successes, or report nothing at all. With request tag 1, a failed area or brand list load still overwrites the shared province/city and brand/car lists with empty or partial data and reports success. A failed rescue detail load reports failure and then success. A malformed save response counts as saved. A send reply without "msg" is silently dropped. A malformed closed-condition reply leaves the screen hanging. Each failure should reach the listener as a failure and leave earlier good data alone.

Today areaListHandler and brandListHandler build groupList and itemList inside a try block. When the status is not 1, or a JSONException breaks out partway through the loop, control still reaches the tag 1 block after the try. That block assigns JacApplication.provinceList and cityList (or brandList and carList) and calls dataUpdated(true). So a bad response replaces shared data that other screens probably rely on, and the listener is told it worked. I'll add a local loaded flag that is set only after the loop finishes on a status of 1. In the tag 1 block, if loaded is false, I call dataUpdated(false) and return before touching the statics. I prefer this to moving the assignments into the try. The tag 0 path after the block stays as it is, and its comment now only describes that path, because tag 1 no longer reaches dataUpdated(true).

The send handler reads "msg" with getString. If the key is missing, that throws, so neither the success toast nor the callback runs, even when the status is 1. I'll switch to optString, which yields an empty string when the key is absent. I'll also call dataUpdated(false) in the catch, so a reply that truly can't be parsed still reaches the listener as a failure and the caller isn't left waiting.

In the rescue detail handler, a non-1 status already toasts and calls dataUpdated(false). It then falls out of the try, assigns rescueItemDetail and calls dataUpdated(true), so the listener gets two opposite answers. Returning right after the failure callback fixes that. A parse error still falls through and assigns the partially filled data, which is existing behavior I'm not changing here. I'll narrow the comment so it no longer claims the failure-status case.

The save/close handler uses inverted semantics: dataUpdated(false) means saved or closed. A JSONException currently falls through to that call, so a malformed reply looks like a successful save. In the catch I'll show the get_data_failure toast and return without calling the listener. Any other signal would be read as success or would trigger the wrong branch.

The closed-condition handler calls dataUpdated(true) even when the status is not 1, leaving the previous list in place. A parse error skips the callback entirely. I'll make the parse error behave like a non-1 status: toast the failure, then call dataUpdated(true), but only when rescueClosedCondition is not null. If there is no earlier list, telling the listener to refresh would probably make it dereference null, so it is better to stay silent after the toast. I still need to check how the listener reads that field.

Tests should cover these cases. For the area and brand handlers with tag 1, feed a failure status and then malformed JSON. Assert that the JacApplication statics keep their prior references and that dataUpdated receives exactly one false. For a good response, the statics should be replaced and true delivered. For the send handler, a status 1 reply without "msg" should give the success toast and true, and garbage input should give false. For rescue detail, a non-1 status should produce a single false and leave rescueItemDetail untouched. For save/close, malformed input should show a toast and make no callback. For closed conditions, malformed input should call the listener only when a previous rescueClosedCondition exists.